On the captcha login screen, the captcha image fails to load for some email addresses. If the address contains characters such as "+", "&" or "#", the request sends the wrong email. The captcha image should load correctly for any valid email address.

The captcha URL is built by joining "https://", the host from RequestProcessor.ApiHost.getHostByApiServer for the configured targetServer, "/accounts/captcha?email=" and the raw captchaEmail. Nothing is escaped. A "+" in an address like user+tag@example.com is probably read by the server as a space. An "&" splits the value into a second parameter, and a "#" cuts off everything after it as a fragment. In each case the server gets a different email from the one the user entered, so updateCaptcharImage can fetch the wrong image or none at all.

The fix is to percent-encode the email before adding it, and Uri.encode is the simplest way. It escapes "+", "&", "#" and "@", unlike URLEncoder, which turns spaces into "+". I could rebuild the whole URL with Uri.Builder, but encoding the one query value is a smaller change. The host and path stay as they are. I should check whether other code builds this URL or reuses captchaEmail in the same unescaped way. A test should confirm that an email containing "+" and "&" comes out percent-encoded in the query, and that a plain address still works.